The area and industry bean classes implement a picker interface through an unclear import, `f.f.b.a`, instead of the picker library's real `IPickerViewData` interface. This makes them hard to read and keeps them tied to an odd package. They should implement the library's named interface directly, so picker code stays clear and keeps working.

Today QccAreaBean and its nested Child and ChildX implement `a` from `f.f.b`, and each overrides getPickerViewText to return title. IndustryBean and CityJsonBean also implement `a`, though IndustryBean returns name rather than title, and one Java bean imports `f.f.b.IPickerViewData`. The cause is the unclear package and type name. Nothing in the picker contract needs that name, because the method is the same getPickerViewText. I will point every bean at `com.contrarywind.interfaces.IPickerViewData` and leave the overrides alone: titles, and IndustryBean's name, stay the picker text and area_id never shows. I am not adding a local alias interface. That would only hide the library type under another name.

Other files probably still import `f.f.b` types and need a look, for example the code that builds the pickers. The build needs that dependency available under the contrarywind package. A test should check that each level's getPickerViewText returns the title and works as an IPickerViewData in the picker.